Checking which drawable the user status image shows is done in more than one way across the Robolectric test classes. ScreenTest keeps a private helper for it, while MainActivityTest spells out the shadow lookup inline. Both test classes should read the status image the same way.

The shared test helper file already holds extensions that the test classes use: launch, idle, text and tap. ScreenTest defines its own private statusImage extension. It fully qualifies android.widget.ImageView and uses shadowOf to read createdFromResId. MainActivityTest repeats that same expression inline, so it has to import ImageView and shadowOf. I will move statusImage into the shared file next to text(id) as a public MainActivity extension and add the ImageView import there. Then both test classes call it and can drop those imports. shadowOf and R are presumably already in scope in the shared file.

While I'm in ScreenTest, its review-count helper builds the activity with Robolectric.buildActivity and then calls idle(). I'll switch it to the shared start(), which lets the Robolectric import go too. I still need to confirm that start() does the equivalent setup and idles afterward. The existing assertions, for example R.drawable.receive on launch and the review counts, should pass unchanged.